Event publishing in the billing code, and in several helpers, activities and dialogs, goes through the opaque `lt.c_2` wrapper. Its calls, like `c_2.c().l(...)`, say nothing about what they do, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. We want these call sites to read as ordinary EventBus usage: posting, registering, unregistering and subscribing. Readers should be able to follow purchase, VIP-state and project notifications without decoding the wrapper. Event types, delivery points and behaviour must stay the same.

In this billing manager, VIP and pack state changes are announced through `c_2.c().l(...)`. That happens after a restore or acknowledgement pass, in `handlePurchase` when a consumable pack is delivered or a VIP sku unlocks, and in the failure path when `checkToken` leaves the sku unlocked. The subscriber side elsewhere pairs `c_2.c().p(this)` and `c_2.c().r(this)` with the `m_2` annotation, and it already imports `ThreadMode` from greenrobot. So these names probably correspond to `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. What `lt.c_2` is otherwise is unclear. I'll call the library directly rather than rename the wrapper, because the greenrobot API is what readers already know.

Here the edit is mechanical. I swap the import, and each `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. Posting order and conditions stay as they are, including the two posts in `handlePurchase`'s VIP branch. The same swap goes into the submit helpers, the poller, `AppealStatusManager`, and the subscriber classes. Three of those use fully qualified `lt.c_2` and need a new import. The comment in `SettingActivity` still mentions `c_2().r(this)` and should be updated. The main risk is a subscriber left on `m_2`, or registration going through a bus instance other than the default. Either would silently drop events, so every remaining `lt.` reference needs a project-wide check. A test should check that a registered `@Subscribe` listener on the default bus receives `VipStateEvent` after a VIP purchase, and `PackPurchaseEvent` for a consumable.